The public-info screen and several other screens still fetch their page templates and JSON data, and build share links, using plain http addresses. The app should reach these backend pages, data endpoints and share links over https everywhere, so that loading and sharing keep working when cleartext http is refused.

In PubInfoActivity the addresses are hardcoded string literals in three places. The WebHtmlUtls and WebDataUtlis constructors get the template page and the pub_info JSON. HtmlSuss passes the template address to localWebNew.loadDataUrl as the base URL. getShareUrl returns the bare site root. All of them use the http scheme. The fix is to switch each one to https and leave the hosts and paths alone. The base URL in HtmlSuss has to match the template address exactly; otherwise relative resources and the page origin would resolve under a different scheme than the one the page was fetched with.

Moving these strings into one shared constant is tempting, since the same literal appears twice in this class. But BeansActivity, FindFragmnet, UserCenterActivity, AttentionFragment and the others all use the same inline pattern, and some use a different host. So I keep the edit to a scheme swap in each file. Then I search the rest of the project for leftover "http://" literals, including query-built share links like the ucode one. A check should confirm that each screen loads its template, gets its JSON, and that getShareUrl returns an https address.